Several shared helpers were renamed, and this module still calls them by their old names. It uses the old built-in policy preference getter on SharedPreferencesManager and the old builder method on OkHttpClientFactory, so the project won't compile. Update the module to the new names without changing behaviour.

The module provides two things. The remote config interactor gets its enabled flag from an Observable.defer that reads SharedPreferencesManager.isPolicyFileBuiltIn() on each subscription. The policy network repository builds its OkHttp client through httpClientFactory.newBuilder(). Both helpers have been renamed: the getter is now isBuiltInEndpointPolicy() and the factory method is now newClientBuilder(). Every module that uses them has to follow, and the layout, article, ABL, video wall and index modules are changing in the same way. I don't add a compatibility shim under the old names. A straight rename keeps the call sites consistent.

The edge case is the flag's timing. It must stay wrapped in defer so the preference is read per subscription and not frozen once when the singleton graph builds, and the existing comment explains that. Each call should still produce its own client. A test should check that the enabled flag follows a preference change made after the interactor is built. A compile across all the injection modules confirms nothing still calls the old names.